Toast, colour, dialog and tracking helpers are called through several classes all named TextHelper, each in a different package. This makes call sites confusing and hard to maintain. Every caller, including the SD-card check dialog listener, should use one shared helper with clear, purpose-named methods.

Today the SD-card check listener calls MyCardManager.start when Util.isSdcardAvailable() is true. Otherwise it calls TextHelper.showToast from shared.support.util.helper to show R.string.sdcard_not_enough with Toast.LENGTH_LONG. Other fragments and activities import differently packaged TextHelper classes, with mismatched method names such as showToast and showMessage for the same job. A reader can't tell which variant is meant or whether they behave alike.

I'm moving this listener onto app.util.AppUtils and its showFragmentToast, the same method CaptureFragment, CaptureImageFragment and BaseCardHolderFragment now use for fragment toasts. The alternative is to keep one of the TextHelper variants and point everyone at it, but that leaves the misleading name in place. The arguments stay the same: fragment, string resource, LENGTH_LONG. The branch logic and the MyCardManager call are untouched. The remaining callers elsewhere still need a look, along with checks that the old import packages are removed. A test should confirm that the unavailable-SD-card path still shows the long "not enough" toast.